The door event log section breaks on ordinary but untidy data. A door with no group disappears from the list. A user whose role has been removed, and so has no door group, gets nothing. A server reply that arrives after the user has left the screen crashes the app. The ids read back after inserting an open-door command or a remote log entry can belong to another client's row. Status polling carries on after the screen is destroyed. The section should list every door, survive late replies, stop its work when it closes, and link each command to its own log entry.

The socket callback's onMessage calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and a late reply throws. I read the activity into a local and return early when it is null, since there is no screen left to update. Separately, onDestroy only disconnects remoteDatabase, so any status polling still running keeps firing against a closed connection. I cancel the polling there before disconnecting.

The parsing has two faults. The first is `result != ""` and `devicesJson != ""`, which compare references, not contents, so an empty reply still passes the check. I replace both with isEmpty(). The second matters more. String.split drops trailing empty strings. A device row whose last column is empty, such as a door with a NULL group, therefore splits to three parts, fails the `device.length == 4` check, and is silently skipped. The same thing happens to a door_device row with a NULL iddoor against the length-2 check, and to the user spec against length 3 when the door group is empty. In that last case userId is never set at all. Passing -1 as the split limit keeps those trailing empties, so the rows parse with an empty value in that column. For the user spec I also take only the first row, split on the `|||` separator, before splitting the columns. Without that, a multi-row reply is cut into one long run of columns and the length check fails.

For the inserted ids, the code runs `SELECT id ... ORDER BY id DESC LIMIT 1` on clientcommand and on door_eventlog_remote right after inserting. That returns whatever row is newest in the table, which may have been written by another client between the two statements. LAST_INSERT_ID() is scoped to the connection, so it returns this session's own insert. This only holds if executeUpdate and query go through the same connection inside remoteDatabase, which I still need to check. The existing split on `><` and taking index 0 still work on the single-column result.

The same faults exist in sibling fragments. EnrollUserFragment and DoorListFragment have the same null-activity callback, and their loading indicators need to end on any reply, including an error or an empty list. Those need matching fixes so the whole app behaves consistently.

A test should set up a door with doorgroup NULL, a door_device row with a NULL iddoor, and a user whose rolesid points at no role. It then opens the section as that user and asserts that the loose door is listed with an empty verify code and that the normal door is still listed. The test should remove its extra rows afterwards so other tests are not affected.